The IO settings dialog tests check ordinary widgets, but nothing covers the timer family: the plain timer, the programmable timer, the advanced timer, the counter and the time counter. A user sets these up through the same dialog, choosing a timer type, typing values and assigning input and output pins. Today nobody checks that those choices are saved and that, once the emulator runs, each widget reads its input pin and drives its output pin. I want one end-to-end test that does this for every timer widget, so a regression in how they bind to pins is caught.

The test class already has helpers that get through the settings dialog. They add a widget by id, open settings, pick a pin on a row, type into a field found by its label tag, and press OK. There is also a touch helper that finds the middle of the widget's master knob from its x_master and dx_master fields. When a widget has no such fields, it catches NoSuchFieldException and touches the widget's upper right. Timer widgets need two things these helpers don't give. One is choosing an entry from a list row, such as the timer type. The other is pressing the timer's own button rather than an empty corner.

For list rows I'll add a choose helper that takes the label's string resource. It walks the children of LL_ios_rows, finds the row whose TV_ios_label text matches, and clicks its TV_ios_value. After idling it performs an item click at the wanted index on the LV_list of the latest dialog. Matching on label text, not row position, matters because the row order for timers probably depends on type and mode. Clicking the value and then using ShadowDialog.getLatestDialog mirrors what pickServer already does, so it stays consistent. For the touch, I'll extend the no-knob branch so that when the view is a CustomView_timer, x moves to the middle of its button using button_x and button_dx. y stays as the fallback gives it. I'm assuming the button shares that vertical band, which I still need to confirm against CustomView_timer.

The test adds five widgets by id: 1000, 1001, 2400, 2500 and 800. On the first I set type index 1, which I understand to be delay-off, so the output goes ON right away when triggered. The advanced timer also gets type 1, a value of 1, and a second pin row as its output. The counter gets a value of 1. The others only get an input pin, all on device 1001, pins 20 to 25. Before running, I'll check that the chosen type is stored: the first timer from controller.getAllTimers for the active panel should have type 1. That catches a list choice that never reaches the model.

Next I start the emulator and press the first timer's button. I set every pin from 21 to 25 except 23 to 1, since 23 is the advanced timer's output, then tick. The checks are these. Pin 20 is 1, because the delay-off timer switched on at once. The programmable timer's buttonValue follows pin 21. Pin 23 is driven to 1 by the advanced timer. The counter's inputEnable is true. The time counter's analogValue is 1.

One edge is ordering inside the advanced timer's dialog. I choose the type before picking pins, because changing the type may rebuild the rows. Other widgets might also expose button_x, but the instanceof guard keeps the changed touch point limited to timers.